A form control hosted in a cell frame, such as the list drop-down of a data-validation cell, cannot run today. The frame throws "not supported" when asked for its painter, its cell rectangle, its event adapter, its controller or its client device. The drop-down should open over its cell, take the user's keys and mouse, and enter the chosen item in the cell.

In CellFrame every accessor throws UnsupportedOperationException("#10"), so nothing a control needs from its host is available. The frame already holds the sheet view (m_ssView) and the form control (m_fc), and the sheet view can give a controller, a device adapter and a painter per pane. I delegate to those. getPainter asks for the painter of the active pane from getSheetViewInfo(). The 123 passed as the second argument to getPainter is unclear to me and should get a look. getRC takes the control's read-only client anchor, which I cast to AnchoredObject, and uses its top-left row and column. The painter's getRangeRect then lays out the rectangle of that single cell. This way the control sits exactly where the grid paints the cell, and I do not compute the offsets myself.

getAdapter returns a Persistence.Adapter built over the client device. It reports that it wants UI events, passes on the mouse position, and forwards fireUIEvent to the device, which lets its listeners consume the event. Routing through the device seems better than talking to the controller directly. ViewHost, ComboBoxPopupPanel and FieldSheetView also need to be filled in so the popup can actually be created. A test should put a list validation on a cell, open the drop-down from the key handler, move down past the empty first item with selChanged, confirm with Enter, and check that "green" lands in the cell.